The string helper used across the app to check for a search term or filter name returns true when the string has content, yet it is named as if it returned true for an empty string. Every call site in the contract approval screen and elsewhere reads as the opposite of what it does. The check needs a name that matches its result, with no change in how screens behave.

In this activity, the pager listener shows `statusName`, `chengjiaoName` and `typeName` on the filter labels when `StringUtil.isEmpty` is true. Otherwise it falls back to the placeholders "合同状态", "成交方式" and "合同类型". The search-box watcher resets `likeName` and calls `getData()` only when that same check passes. `toSearch` runs `closeAnim()` and `getListData` on that branch too. That only makes sense if the helper returns true for a non-empty string. A comment elsewhere says the refresh happens only if `likeName` still holds a term, which supports this. So the code works, but the name is inverted.

I'd rather rename the helper to `isNotEmpty` than put `!` in front of every call. Negating each call would flip behaviour wherever I get the meaning wrong. It would also turn the existing `!StringUtil.isEmpty(...)` checks into double negatives. With a rename, every call site keeps its exact logic. That includes the negated pair in the payment reminder screen, which becomes `!isNotEmpty`. The definition in `StringUtil` probably changes alongside, and every caller must move with it. If the old name lingered with a corrected meaning, a missed caller would silently invert. I still need to check whether whitespace-only strings count as non-empty. A test should pin the helper to false for null and "", and true for a real term. It should also confirm a label shows the selected name, or the placeholder when none is set.